The tabs fragment exposes its presenter through a public method called generateOwnerTag. The name suggests it builds a tag, but it actually returns the CurrencyRatesPresenter. Callers in the child rate fragments are confusing to read. The accessor should be named for what it returns.

Right now CurrencyTabsFragment has a public method, generateOwnerTag, that casts getOwnerHandle() to CurrencyRatesPresenter and returns it. It generates nothing. The name misleads anyone reading onActivityResult's request code 21 branch, or addTabListener, where the third registered tab triggers onTabsReady. I'm renaming it to getPresenter. The body and return type stay the same, so behaviour doesn't change.

Since the method is public, I have to update every caller or the build breaks. These are the internal calls in this fragment, plus the onRefresh handlers in CashCurrencyRatesFragment and PoundRatesFragment, which reach it through getParentFragment(). The project may have other references, so I still need to search for any that remain. A pure rename needs no new test. The existing checks should still show that pull-to-refresh and returning from settings request rates again, and that onTabsReady fires once three tab listeners are added.